On the company's branch offices screen (MorejigouActivity), turning the phone loses the selected area's branches. After rotation the list comes back empty or wrong. The same area's branches should still be listed after a rotation, and a test should guard this.

ListFragment receives its area string only through its one-argument constructor. Its own comment says that when the system recreates the fragment after rotation, it uses the empty constructor, so s stays null. The fragment then probably loads nothing, or loads the wrong area, and the branch ListView shows no rows. The fix is to keep the area in the fragment's arguments, which survive recreation, and to read s back from getArguments() in onCreateView. I prefer this over saving s in onSaveInstanceState, because arguments come back before onCreateView with no extra lifecycle handling. It also leaves the existing constructor callers unchanged.

In the test, on the branches screen I wait until the list has rows and record the count. Then I rotate the phone, wait until MorejigouActivity is on top again with a non-empty list, and assert the count matches. shownBranches finds "listview" and returns 0 when the view isn't an AdapterView yet, so the polling loops tolerate the moment before the page is built.